MultiActionLambda2 is built on unclear local types: it extends me3, implements nj2, casts its callback arguments to nj2 and rj2, and returns bb7.a from every branch. Code that receives this lambda, or hands it callbacks, has to know what those names mean. That makes the class hard to read and awkward to pass to anything that expects ordinary Kotlin function types. The class should present itself as a standard Kotlin no-argument lambda that takes standard zero- and two-argument function values and returns the Kotlin Unit. Every case must behave exactly as it does today.

Today MultiActionLambda2 extends me3 and implements nj2. Its invoke() switches on caseId and casts target and argument differently in each branch. Case 1 reads a flag from a c96 state and runs an nj2 callback only while that flag is false, skipping a null callback. Case 5 marks a RichTooltipState persistent when an rj2 action is non-null. Cases 3, 6 and the default branch snap a SwipeableV2State, remove accessibility listeners, or remove a Lifecycle observer. Every branch that finishes ends with return bb7.a. From how they are used, nj2 is probably a zero-argument function type, rj2 a two-argument one, me3 the lambda base class that supplies the arity, and bb7.a the Unit value. None of that is stated anywhere, so every reader has to work it out.

The fix is to use the real Kotlin names: Lambda as the base, Function0 as the interface, Function0 and Function2 for the casts in cases 1 and 5, and Unit.INSTANCE as the return value. The sibling classes point the same way. ComposeLambdaWrapper2 and SelectableChipComposable already extend Lambda but still implement rj2, and CommonDecorationBoxLambda and InputChipComposable use me3 with rj2. They are all being moved to the standard names together, so this class should match them.

A local alias or wrapper that keeps nj2 and the rest would leave the same indirection in place. Changing only the base class would leave a mix of names. So I am changing the supertype, the interface, the two callback casts and the return value together.

I am leaving c96, zo3 and ih7 alone in this pass. I am not confident what they are, and renaming them is a separate question. I also need to check that nothing else treats this class as an nj2, and whether me3 did anything that Lambda does not, for example in the arity given to the constructor. That needs a look before I rely on the two types being equivalent.

The casts need care. Case 5 only checks whether the argument is null, so a null Function2 must still make the tooltip non-persistent. In case 1 a null Function0 must still be skipped, and the callback must not run when the state's flag is true.

Tests should cover each caseId and check that invoke() returns Unit.INSTANCE. For case 1, they should cover a null callback, a callback that runs when the flag is false, and one that does not run when the flag is true. For case 5, they should cover both the null and non-null argument. For the default branch, a caseId of 7 or higher should still remove the observer.